There is no test for registering a credential twice on this phone's own account for the same site and user. The phone's keys give the same credential id again in that case. The store should end up holding exactly one credential for that site, not a duplicate, and not nothing because the older one's deletion also removed the new one. This needs a regression test.

The existing test for a second registration on "again.example" makes a credential, pulls the credential id out of the authData at offset 55 using the length at bytes 53–54, and then waits for the asynchronous delete of the older credential. It waits by queueing a latch countdown on AsyncTask.SERIAL_EXECUTOR, on the reasoning that a task queued behind the delete cannot run until the delete finishes. After that it reads TokenRepository.findAllFor and checks for one stored credential with the matching hex id. The case where this phone's own account makes the credential is different: the derived credential id is the same both times. So the delete that targets the "older" credential targets the same id as the new one, and it might remove the credential that was just stored. That case is not covered.

I want a test that sends makeCredential for "twice.example" twice, checks that both replies start with status 0, and then checks that exactly one credential survives once the deletes have drained. To avoid copying the latch-and-wait logic, I'll pull it into a private helper that takes an rpId, waits on the serial executor, and returns findAllFor(rpId). The existing test then uses that helper. The new test only needs the count of one. Checking the id against the reply would add little, since both replies carry the same id.